Some color and string handling here goes through project-local helpers instead of the standard ones. Alpha-adjusted theme colors use a custom `ColorValue.withAlpha`. The request-error check calls an unclearly named `n0f.v` for a case-insensitive substring match. Neither name says what it does, and neither is guaranteed to match library semantics. I want these call sites to use the standard Compose color copy and the Kotlin standard library's case-insensitive contains, with identical results: the same step indicator colors, and the same request errors detected. That makes the code readable and keeps the behaviour clear.

In the step indicator color setup, several theme colors are resolved and then passed through `ColorValue.withAlpha`. Surface gets 1.0, onSurface and surfaceContainerHighest get 0.38, and surfaceContainerHighestAlias gets 0.12. Each result is then blended with the theme's `contentAlpha` through `ColorBlend.blend`. Separately, `isRequestError` returns true only for a `RequestError` whose non-null message matches "error sending request for url" through `n0f.v(message, ..., true)`. That call is opaque, and it is probably a contains with the trailing flag meaning ignore case. There is also a dead local in the current-dot branch: `int marker = ColorValue.marker;` is assigned and never read.

The need is consistency and legibility. The same color-with-alpha pattern appears across the codebase: checkbox-like defaults in `VectorResources`, `ButtonStyle.containerColor`, `ContentLambda13`, and `ColorSchemes`. Each of those call sites is moving to `ComposeJvm.copy`, `ComposeJvm.Unspecified` and `ComposeJvm.Transparent`. This file should follow so that one idiom is used everywhere. For the string check, I'll call Kotlin's `StringsKt.contains(message, needle, true)` directly and import `kotlin.text.StringsKt`. That states the intent plainly.

I could keep `ColorValue.withAlpha` and just document it, but that leaves two ways of doing the same thing. I am not removing `ColorValue` wholesale either. `ColorValue.base` and `ColorValue.DEFAULT_PRIMARY` are still used elsewhere, so only the alpha, unspecified and transparent usages move. I'll drop the unused `marker` local because nothing reads it. I should still check whether reading that static had any side effect the code relies on; it probably does not.

The key edge case is exact equivalence. `ComposeJvm.copy(color, alpha)` must produce the same packed long as `withAlpha` for every input here. That covers alpha 1.0 on surface and the unspecified sentinel, which `VectorResources` documents as 16L. If the two helpers treated unspecified differently, blended colors could shift. For `isRequestError`, I need to confirm that `n0f.v` really was contains-ignoring-case rather than startsWith or equals. Otherwise the switch widens or narrows which errors count as request errors. Null messages and non-`RequestError` errors keep returning false.

Tests should pin a few things. For `isRequestError`, a message containing the phrase in different casing must return true. The phrase appearing mid-message must also return true. A null message and a different error type must return false. For colors, tests should check that the alpha variants for 0.38, 0.12 and 1.0 produce the same values as before, both before and after blending. Snapshotting the `StepColors` fields built for a fixed theme would catch any drift.